Toasts across the app are still raised through the secondary helper `ToastUtils2`, while the standard `common.utils.ToastUtils` is meant to be the one place for showing toasts. The chat room input panel, the chatting screen, the room share menu, the admin permission dialog and the diamonds wallet screen should all go through `ToastUtils`. The same messages should show at the same moments. One consistent toast entry point keeps behaviour uniform and lets the duplicate helper eventually be retired.

Right now `ChatRoomInputPanel` imports `common.utils.ToastUtils2` and calls it in four situations. `checkInspectionDisabled` shows `feature_disabled_tip` when `inspectionDisabled` is set. The text watcher's `afterTextChanged` shows `input_length_limit_tip` when the text length equals `MAX_TEXT_LENGTH` exactly. The emotion layout's extension listener shows the literal strings "setting" and "add" from its `a` and `b` callbacks. The emoji insert path shows a fixed message when the emoji limit has already been reached. Several other screens also call `ToastUtils2`: `ChattingActivity`, `RoomShareMenuDialog`, `BottomChatRoomAdminsPermissionSetListDialog` and `DiamondsFragment`.

The job is a straight swap of the helper and nothing else. Every call uses only `showToastResId` with a string id or `showToastMessage` with a string. Those are the two entry points I have to match on `ToastUtils`. I still need to confirm that `ToastUtils` has both methods with compatible parameter types, including the Kotlin call sites that pass `status.message` and `result.message`, which may be nullable. I also need to check that its threading and duration behaviour match, so no toast changes how it appears. I'm leaving the conditions alone. The `== MAX_TEXT_LENGTH` check and the error-code branches in `ChattingActivity` stay as they are, and so do the hard-coded message literals. Moving them to resources would be a separate change.

Other call sites that are not in these screens probably need the same treatment. A project-wide search for `ToastUtils2` should show whether any usages are left before anyone removes the class. The build is the main check here: a wrong signature fails to compile. A small UI or robolectric test could still confirm that typing exactly `MAX_TEXT_LENGTH` characters, or calling `checkInspectionDisabled` with `inspectionDisabled` set, still shows the expected toast text.